After a merchant is picked in the screen drawer and 确定 is pressed, the list reloads and a fresh filter panel appears. Pressing 确定 on that new panel should keep the 积分商城 choice, but the list seems to fall back to unfiltered items instead of staying on that merchant's results.

The existing test picks the merchant at adapter position 1, clicks btn_screen_confirm in the drawer, and waits until the list has no rows apart from footers. It stops there. After that reload, another panel is added to the drawer's parent. That new panel probably starts from default state and does not carry over the 积分商城 selection, so confirming in it widens the results again. I still need to check where the reload builds that panel and where it gets its initial selection. The fix should pass the current screen state along, not rely on the user picking it again.

To cover this in the test, I cast the drawer's parent to a ViewGroup and wait until it holds more than one child. I keep a reference to the current adapter, then click btn_screen_confirm on the last child, which is the reload's panel. Reload is detected by the adapter instance changing. Counting the same object would not tell an old empty list from a new one. Then I assert that the item count minus footers is still 0. Footers are excluded so that trailing loading rows do not make an empty result look non-empty.